In showAssertUI's error report, the local that builds the leading timestamp line is called builder1. That number-suffixed name says nothing about what it holds, and it sits next to a separate builder in the loop. Give it a descriptive name. Output and behaviour must stay the same.

In ProtocolAssert, when errorModelList is non-empty, showAssertUI builds a StringBuffer. It first fills a StringBuilder named builder1 with the current date, formatted by dateFormat, plus a newline. It appends that to the buffer and then loops over each ErrorAssertModel with another StringBuilder named builder. The only thing wrong is the name: builder1 next to builder suggests two interchangeable builders, when one is just the header date line. Renaming it to dateLine makes its purpose clear without touching the logic. I could fold it into direct appends on the buffer, but keeping the structure limits this to a pure rename, in line with similar renames elsewhere.

The variable is local and its scope ends with the if block, so only its four uses change, and nothing outside it can refer to it. The format, the newline and the append order stay exactly as they are. No new test is strictly needed. A check that the report still begins with the formatted date followed by a newline would confirm nothing shifted.